InviteCodeFragment still shows its invite-code activation toasts through the old ToastUtils helper. Other login and account screens are moving to the shared ToastHelper. The fragment should match them, so the whole SDK uses one toast path and the old helper can eventually be dropped.

Right now the event handler in InviteCodeFragment checks for "action.active_invite_code". On success it calls ToastUtils.showToast with the resource id R.string.gs_user_toast_change_pwd_success. On failure it calls ToastUtils.showToast with event.message. The sibling screens I'm updating call ToastHelper instead. EmailCodeLoginActivity uses showToastById for string resources and showToast for plain text, and EmailBindChangeFragment2 and BindEmailActivity follow the same split. I'll make the same split here: showToastById for the success resource and showToast for the message string. That keeps the overloads unambiguous.

The success text reuses a change-password string, which looks odd for an invite code. That is a separate question, and I'm not touching it here. event.message may be null. ToastHelper.showToast is called with nullable strings elsewhere, such as the error in onCodeSendFailed, so that probably works, but it still needs a check.

I'm also adding an import of InputFilterFactory from com.gamesdk.login. Where ToastHelper resolves from in this file still needs confirming. A test should check that the success and failure branches each show the expected text.